In checkcanupdata, the array built from the `version` parameter is named `oldversions`. That parameter is the version being compared against the installed `thisversion`, and an update is offered when it is larger, so the name suggests the opposite of its role. Rename it so the comparison reads truthfully, with no change in behaviour.

Right now checkcanupdata splits both version strings on dots and walks the segments up to the shorter length. For each index it compares Integer.valueOf of the two segments. It returns true as soon as a segment of `version` is larger and false as soon as it is smaller. The array from `version` is called `oldversions`, but a larger value there means an update is available, so it is the candidate, not the old one. A reader could easily reverse the comparison in their head. Renaming it to `versions` matches the parameter name and removes the misleading "old".

This is a pure rename: the loop bounds, the comparisons and whatever comes after the loop stay as they are. This fits the other identifier renames in the same change, such as `_map` to `map` and callback parameters to `response` and `error`. A test should confirm identical results before and after: a higher remote segment returns true, a lower one returns false, and equal prefixes of different lengths fall through as before.